We are adding a login screen that uses phone number plus SMS code, next to the existing password login. After a successful code login the app must end up in the same stored state as after a password login: token, setup flags, and the shop fields. Otherwise the rest of the app behaves differently depending on which login was used. Neither login currently remembers which phone number signed in. We want both logins to record it, so later screens can read the current user's mobile number.

Today the password login's success callback writes everything to preferences inline. It saves the token and sets "is_setpwd" and "recommend" to "1". When the response carries a shop, it saves the shop id, creation time, review state and recharge flag. It stores "fail_reason" only when the review state is "2" and the reason is non-empty; otherwise the earlier value stays. It stores "is_reflect" as "0" when the withdraw flag is null or empty. It also builds a set of region tags that nothing uses afterwards. With no shop, it only clears "shop_is_review" and leaves the other shop keys as they were. Then it starts MainActivity, sets result 1 and finishes.

The new code-login activity needs exactly this bookkeeping. If it wrote its own copy, the two would drift apart the first time someone touches one branch, such as the fail-reason rule or the empty-shop case. So I want the bookkeeping to live in one place that both callers use. The new activity lives in the same package as LoginActivity. A package-private static method on LoginActivity that takes the LoginBean and the phone number is enough. It needs no activity instance, because it only talks to the PreferenceUtil singleton.

I could move it into a separate helper class or into the shared base activity. But only these two screens need it, and the base class is shared by other screens as well. Keeping the method next to the code it came from keeps the move small and easy to review. A short doc comment will say that the code-login screen relies on it, so nobody later treats it as private to the password flow.

The body moves over unchanged, with the response's data replaced by the parameter. I want every existing behaviour preserved as it is: the order of writes, the conditional fail reason, the "0" default, the no-shop branch that only blanks the review state, and the unused tag set. Behaviour changes to those belong in a separate piece of work, not in a refactor. The one new thing is saving "user_mobile" at the end. It is saved whether or not a shop is present, since the phone identifies the user, not the shop. The password screen will pass the account field's text, and the code screen will pass its phone field. I am not trimming or validating the value here. The code screen already checks the format before requesting a code, and the password screen's input handling stays the same.

At the call site, the success handler shrinks to a single call followed by the existing navigation, result code and finish. Those stay in the activity because they depend on it. The imports for TextUtils, Set and ArraySet are still needed inside the static method. The code-login activity must call the same method in its success path, with its own navigation afterwards.

A test should call the method with a fake bean and check preferences directly. With a shop present, all the shop keys are written. With review state "2" and a non-empty reason, "fail_reason" is written. With a blank reason, any earlier "fail_reason" survives. An empty withdraw flag yields "0" for "is_reflect". With no shop, "shop_is_review" becomes empty while an earlier "shop_id" is kept. In every case "token" and "user_mobile" hold what was passed in. Running the same assertions through both login screens would confirm they really share the path.